Progress spinners are dismissed through several different helpers across the app. Some screens call ProgressHelper, some a second ProgressHelper in another package, and some ProgressUtils, and they mix hideProgress and dismissProgress. That makes it unclear which helper owns the visible indicator. It also risks a spinner that one helper showed being left on screen when a different helper is asked to clear it. All observers and callbacks should dismiss the progress indicator through the one shared helper that the rest of the UI code uses, with no change to when dismissal happens.

In the form observer, every branch of the type switch begins by casting value to the expected payload and then calls ProgressHelper.dismissProgress() before it touches the fragment. That covers type 0 for notification preferences, 1 for the upload URL, 2 for errors, 3 and 4 for field lists, 5 for section data, 6 and 7 for messages, 8 for pending lists, 9 for the service-request contact, 10 for service names, and the fallback for contact-us, which also takes negative codes. The comments rely on this ordering: the spinner clears on success and on error alike. The file already imports AppUtils2 from app.ui.util for other utilities. ProgressHelper is imported only for these dismiss calls.

The problem is fragmentation rather than a bug in any single branch. Across the observers there are at least three entry points for the same job: app.ui.util.ProgressHelper, a util.ProgressHelper, and app.ui.util.ProgressUtils. Some of them are called with hideProgress and others with dismissProgress. If the indicator was shown through one helper and a different one is asked to hide it, it probably stays visible. Even if they all forward to the same place today, nobody can tell that from the call sites. I want every dismiss call to go to AppUtils2.dismissProgress() so there is one name and one owner.

I could leave ProgressHelper in place and make it delegate. That keeps the multiple names alive, though, and the other observers would still disagree on hide versus dismiss. Pointing callers straight at AppUtils2 is the smaller conceptual surface, and this file already depends on AppUtils2. I also won't restructure the branches, for example by hoisting a single dismiss above the switch. Each branch casts first, so a wrong payload type throws before dismissal. Hoisting would change that behaviour, and that is a separate decision. Here I only swap the callee and keep each call exactly where it is.

Edge cases to keep intact: type 6 still dismisses even when form.activity is null, and only the tracking, event and dialog work is skipped. Type 2 still dismisses on a failed template request even though it shows no error there. The else branch still catches unmatched and negative codes. Once every call site in this file moves over, the ProgressHelper import becomes unused and should go. AlertDialogViews, AppUtils2 and the others stay.

The same substitution applies to BillObserver, BillingSummaryCallback, PaymentPlanFragment, LiveDataObserver, OutageResultHandler and DemandResponseCallback, each replacing its own helper import with AppUtils2. After that I still need to search for any remaining ProgressHelper or ProgressUtils callers, especially the show side. If spinners are still shown through an old helper but dismissed through AppUtils2, I would create exactly the mismatch I am trying to remove. I also need to check whether the old helpers can be deleted or must stay for other callers.

For tests, a useful check is that each type code, 0 through 10 plus an unmatched code, results in AppUtils2 dismissing the progress, and that dismissal happens before fragment state is modified. A second test should show the indicator through the shared helper, deliver a payload, and assert that nothing is left visible. For type 6 with a detached fragment, the test should assert that dismissal still occurs while no dialog is shown.